When saving a sound as a ringtone or notification fails partway through copying the audio file into app storage, the app still goes on to update MediaStore. It deletes the existing entry and writes a new one pointing at a file that never got copied, before the error surfaces. A failed save should leave everything as it was: no MediaStore row removed or inserted, no default ringtone changed, and no "saved" toast. Otherwise users lose their previous entry and get a broken one in its place.

In both Sfx and Music, the save path copies the raw resource into a file under getFileStreamPath inside a try. The catch rethrows as a RuntimeException. The MediaStore work sits in a finally block: deleting the old row by title, building ContentValues and inserting. So when the copy throws, the finally still runs, and the existing row is replaced by one for a file that doesn't exist before the exception escapes. The comments in the catch even say this outright. Each class has two such blocks, one for the fixed "Super Mario Bros. 3 Ringtone" title and one keyed on finalfname, and all four need the same fix.

The smallest change is to drop the finally and let that code follow the try/catch. Because the catch always throws, control only reaches it after a successful copy. I'll keep the body in a bare block so the indentation and structure stay put, and add a comment saying only a successful copy gets there. I considered moving the MediaStore code into the try itself, but that would also wrap its failures in the same RuntimeException handling, which isn't what I want.

For the test, I need the copy to fail reliably under Robolectric. Creating a directory at the target file path does that, because opening it for output throws. The long-press menu item click should then throw RuntimeException, and I should check that there are no delete or insert statements on the shadow content resolver, that the default ringtone URI is null, and that no toast is shown. I'll make this a static helper in SfxTest so MusicTest can reuse it, and I'll cover both menu items of Sfx, each with its own target file name.